The view-binding annotations now live in a single consolidated annotation package, and their attribute has been renamed. Holder classes such as ProblemHistoryViewHolder still use `idName`, so they no longer compile. Update them to the current `@InjectView(name = ...)` form so the project builds again.

ProblemHistoryViewHolder already imports InjectView from me.garsavio.G7Annotation.annotation. Its six fields (title, state text, state image, time, clinic, doctor) are still annotated with the `idName` attribute, which the annotation no longer declares. The other holders and activities are moving the same way. HospitalHolder, ClinicDoctorHolder and ActionBarHelper switch from scattered packages (Annotation, Annotations) to the single annotation package, and they and NearbyDoctorViewHolder switch from `idName` to `name`. ClickBinding becomes `names`, and Route moves under router.

The fix here is only the attribute rename. I keep every resource id string exactly as it is, because ViewInjector probably resolves fields by that string, so the bindings still match the same views. I could add an alias attribute to keep `idName` working, but a single spelling across all callers is cleaner. A test should inflate the problem-history row, run ViewInjector, and check that all six fields are non-null.